Log tags and state fields across the ThunderBox screens and MQTT listeners carry numbered names such as TAG14, TAG13, TAG10, state5 and logTag4. The numbers mean nothing and make the code harder to read. Each class should use one plain, consistent log tag name.

MqttUnsubscribeListener logs its unsubscribe failure and success through ThunderBoxLiveRoomAty.TAG14. The disconnect and subscribe listeners do the same. Other screens follow the same pattern: TAG13 and a state field called state5 in ThunderTVWelcomActivity, TAG10 in ThunderBoxArtistSongActivity, and a logTag4 field in ThunderBoxActivityGroup. It is unclear what the numeric suffixes stand for. I'm renaming each of these to TAG or state. A single shared constant would couple unrelated classes, and keeping each class's own tag string means the logcat output does not change. Only identifiers change, never the tag values or messages.

Because the listeners reference ThunderBoxLiveRoomAty's constant, I have to rename that constant to TAG in ThunderBoxLiveRoomAty too, and update every listener that uses it in the same step, or the build breaks. I also need to search for any other references to TAG14 and the other old names. There is no behaviour to test, so a clean compile plus a search for leftover numbered names is the check.